The JSON helper's serialize and parse methods carry an unexplained "2" suffix (toJson2, fromJson2). That makes every call site look like a second variant. The methods should have plain names, and every caller, including the feedback screen's sub-tag extra, should keep producing the same JSON.

Right now FeedbackActivity serializes tagList with JsonUtils.toJson2 and puts the result in the KEY_SUB_TAG_ID_FROM_WEB extra before it starts FeedBackSubCategoryActivity. toJson2 only wraps a fresh Gson's toJson, and fromJson2 returns null on null input or on a parse failure. Nothing about the behaviour is wrong. The suffix is the only problem, so I'm renaming in place rather than adding aliases, which would leave two names for one thing. The body stays new Gson().toJson(o), so the extra's contents should stay byte-for-byte the same.

The rename has to reach every caller at once. That means this activity, FeedBackDeviceActivityV2, StringListCoverter (whose cast still throws on a null parse) and the WebViewJsBridge setters. The JsonUtils doc comment also needs updating. I still need to check that JsonUtils has no other toJson(Object) or fromJson(String, Class) that would clash. A test should pin down that the sub-tag extra round-trips into the subcategory screen unchanged.